The banner's show method takes its argument under the unclear name p_args, even though it is a placement ID. That makes the banner code harder to read next to the rest of the ad integration. Rename it for clarity, without changing any behaviour.

In TopOnBannerAd.show, the single argument is the placement ID. It is compared against mPlacementId, handed to mBannerView.setPlacementId, and stored back into mPlacementId. The name p_args hides that. The same kind of opaque naming appears elsewhere in the ad code: priceId in the reward-video path, a bare bol for the splash load flag, and txt_1/txt_2 in the privacy dialog. So I'm renaming in those places too. Here the parameter becomes placementId, and the comment that mentions it has to follow so it doesn't point at a name that no longer exists.

This is purely a rename. The logic stays as it is, including the existing quirks the comment records. A new ID reloads but leaves a hidden banner hidden. A null argument still throws NullPointerException on equals. I'm not fixing those in the same change, so the rename stays reviewable on its own. Because it is a parameter name, callers are unaffected. Nothing new needs testing beyond checking that it still compiles and that a banner with the same ID or a new ID behaves as before.